Two test classes fill in the new-garage form's address the same way: they tap the address field, pick in the first list, let the backend settle, then pick in the second. The fixture of seven areas lives inside one test class, and the other reaches into that class to use it. This is getting copied as more screens reach the same form. The steps and the fixture should sit with the shared screen helpers so any test can pick the area in one call.

Today the screen helpers have `tap(Activity, int)`, `pickInDialog` and the other dialog helpers, but nothing for the garage form's address picker. CreateOtherTransOrderTest and CreateBaojiadanTest each spell out the same four steps: tap `tv_address`, `pickInDialog(listView_2, 0)`, `Backend.settle()`, `pickInDialog(listView_3, 1)`. CreateBaojiadanTest also imports CreateOtherTransOrderTest only to reach its `AREAS` JSON. That couples one test to another, and it repeats steps that depend on how `AREAS` is ordered: the picker opens on the seventh entry (庚), then 甲, then 乙.

I will move `AREAS` into Screens and add `pickArea(Activity form)` next to it. The doc comment will say what the call does: it picks 庚, then 甲, then 乙 (area 2). Callers can then keep asserting "庚甲乙" or the area id without looking inside the helper. Keeping the fixture and the picker together matters, because the pick positions only make sense against that exact list. Screens now needs to import `R` and `Backend`.

I will also add a `tap(View root, int id)` overload so a test can tap by id inside a dialog or fragment view, not only inside an activity. The existing activity overload keeps its behaviour. Both test classes switch to `pickArea` and the shared `AREAS`, and the cross-test import goes away. Their existing assertions, the "庚甲乙" address text and the recorded add request, should pass unchanged, and that shows the helper matches the old inline steps.